The class-dispatch method in PellaNoFactory builds GM99SDKWebview, GM99WebviewToolBar, GM99PurchaseView and GM99LoginView from an untyped params array. Each branch first copies the casts into throwaway locals (p1, p2, webview) and only then calls the constructor. The noise makes the branches hard to compare against their paramClass guards and easy to get wrong when a new signature is added. I want every branch reduced to a single cast-and-construct call. Which constructor is picked for which argument types, and the order the checks run in, must stay exactly as they are.

At the moment, each branch of the factory checks the class name and the paramClass signature. It then casts params[0], and params[1] where the signature has one, into locals, with no other use for them, and passes those locals to a constructor. GM99SDKWebview has three forms: MutableContextWrapper with ProgressBar, MutableContextWrapper with Dialog, and MutableContextWrapper alone. GM99WebviewToolBar takes Activity and SDKWebView. GM99PurchaseView takes Activity and Bundle. GM99LoginView takes Activity with Bundle, or Activity alone. The locals do nothing except stretch each branch to two to four lines, and that hides the one-to-one match between the guard and the constructor it picks.

I plan to inline the casts straight into the constructor arguments, for example new GM99PurchaseView((Activity) params[0], (Bundle) params[1]). I am not switching to reflection such as getConstructor(paramClass).newInstance(params). That would remove the branches entirely, but the explicit calls keep compile-time checking against each constructor. Reflection would also change how a mismatch fails, and constructor-lookup failures would replace the current fall-through. I want a change that cannot alter behaviour.

The edge cases all depend on order and guards, so I am keeping both untouched. GM99LoginView carries a comment saying the two-argument form must be tested before the one-argument form, because both begin with Activity and only the length check tells them apart. That order stays. The paramClass length checks and the == comparisons on exact classes stay, so a subclass passed as the declared type is still not matched. Casting inline is evaluated the same way as casting into a local. A params entry that does not match its declared paramClass still throws ClassCastException, now at the constructor call instead of on a separate line. Inputs that match no branch still fall through to whatever follows the if-chain, and that code stays as it is.

The other files in this change probably do not depend on this class's behaviour, but I still need to check that nothing relies on the removed local names, for example through logging or a debugger. A test should build each of the seven signatures through the factory and assert the concrete type it returns. It should check that an Activity-plus-Bundle call to GM99LoginView reaches the two-argument constructor. It should also confirm that an unmatched signature gives the same result as before.